The offline login test sets up its stored user list by logging in online, running the manual sync from the settings screen, then logging out, so it fails whenever that settings flow changes, even though sync has its own test. I want the test to seed the user list directly and also confirm the user sees the "Incorrect user name or password" toast for a wrong offline password.

Right now offlineLoginUsesTheUserListThenTheStoredSession starts the app, logs in as parent via Account.logIn, taps iv_setting and rl_sync, waits, then taps iv_setting and iv_login to log out. It asserts CurrentSession.isLogouted() and only then cuts the network. That preamble exists just to get the user list stored locally. It ties an offline-login test to the settings layout and to sync timing, and SyncTest already drives that row. The cleaner setup is to call AbacusMathGameApplication.requestUserList(true) directly, which is probably the same call the manual sync makes, and then null out the active network on the ConnectivityManager shadow. After that the test opens login on a freshly started AppDriver with Account.openLogin.

With the wrong password, I want to check more than the session staying logged out. The test should also assert through ShadowToast that the latest toast is "Incorrect user name or password", which pins the feedback the user actually gets. The rest stays as it is: the correct password then logs in offline and currentUserId becomes "2". I need the ShadowToast and AbacusMathGameApplication imports. I should also check that requestUserList(true) completes within the test's idle scheduling and that TestServer still answers it.